The shared abstract fragment base class in app.ui.base is called BaseFragment2. The "2" suffix suggests a second or interim version, but nothing else fills that role. Every screen, ViewModelFragment and BaseActivity's result and back-press dispatch refer to it under this confusing name. It should carry the plain base-fragment name so the hierarchy reads clearly, and behavior must stay exactly the same.

Nothing in this file's click handler depends on the class name beyond types. In cases 2, 6, 8 and 9 it casts this.b to a concrete screen, such as AccountAddNewFragment or AboutUsFragment, stores it in a BaseFragment2 local and calls navigateUp(). The rename is purely mechanical. The Kotlin class declaration changes its name, and this file changes its import and the four local variable types to BaseFragment. The casts to the concrete fragments stay as they are, so the listener's behavior does not change.

A typealias or a deprecated subclass that keeps the old name alive would leave two names for one type and invite drift, so I would rather update every reference in one pass. That includes ViewModelFragment's supertype, the `is` checks in BaseActivity.onActivityResult and dispatchBackPressed, the KDoc and comments that mention the class, the static InsetsListener reference in BaseProfileSectionFragment, and the other click-listener files that declare BaseFragment2 locals. Before reusing the name, I still need to confirm that nothing else is already called BaseFragment in app.ui.base. A successful compile is the main check, and existing navigation and back-press tests should keep passing with no behavior change.